In the trace catalogue, the account-search code shares its number with the PIN-change code. Every lookup table is keyed by that number, so asking for the PIN-change entry returns the account-search description and operation key. The two codes also cannot both be case labels in one switch. Separately, the operation key for vault funding holds a long description instead of a short key like the others. Each trace code needs its own number, PIN change must not pick up another operation's data, and vault funding needs a proper short operation key.

Today BUSCAR_CUENTA_ID is declared as 100010, the same value as CAMBIO_NIP. The existing comment admits the problem. Every table in the static block (descTraza, txnDescr, claveOperacion) is a HashMap keyed by the number. So any put keyed by Trazas.BUSCAR_CUENTA_ID also answers a get for CAMBIO_NIP. Adding a put for CAMBIO_NIP is no fix, because HashMap.put would overwrite the search entry. The root cause is the shared value, and the comment only documents it.

I'll give BUSCAR_CUENTA_ID its own value, 100023, and leave CAMBIO_NIP at 100010. The search entries are put using the constant, not a literal, so they follow it to the new key without further edits. CAMBIO_NIP then has no entries of its own. I'd rather record that honestly than invent descriptions for it. The comments listing codes that descTraza and claveOperacion lack will now name CAMBIO_NIP, so callers know get returns null for it. The constant's doc comment explaining the collision goes away. I still need to confirm that 100023 isn't already taken by another constant in this class, since a new collision would repeat the bug.

The other fix is TRANS_DOTACION_BOVEDA in claveOperacion. It currently maps to "TRANSACCION DOTACION A BOVEDA", which reads like a description, not an operation key. The neighbouring keys are short codes such as "TEDINPREFAL" and "AHDEPO". I'll use "TEDOTBOV" to match that style. The comment saying claveOperacion covers codes up to TRANS_DOTACION_BOVEDA still holds.

Edge cases are worth a thought. These are static final int constants, so their values are copied into callers at compile time. Any class reading BUSCAR_CUENTA_ID keeps seeing 100010 until it is recompiled. Anything that stored or sent the number 100010 to mean an account search will now be read as a PIN change. Callers that relied on getting the search description for CAMBIO_NIP will now get null and must cope with it. Code that switched on 100010 for the search probably needs a look. Similar duplicate-code fixes are going into the error catalogues alongside this, so those tables are being cleaned the same way.

The test should pin down three things. First, descTraza.get(CAMBIO_NIP) is null, proving the PIN code no longer borrows the search entry. Second, claveOperacion.get(BUSCAR_CUENTA_ID) still yields "TECONCTAAH", proving the search entry followed the constant. Third, claveOperacion.get(TRANS_DOTACION_BOVEDA) returns "TEDOTBOV". The existing assertions on LOGIN, INICIO_DIA and the deposit key should keep passing.